The task-detail consumer does not compile: its "signin" check calls an equality helper that does not resolve, and it stores the signed-day count through a SignInManager method that is probably not there. The consumer must build and keep recording signed days for sign-in activities.

TaskDetailConsumer reads the activity code, possibly null, and compares it to "signin" through Intrinsics2.areEqual. For a sign-in it parses the appConfig config JSON, takes its "configs" array and passes that array's length to SignInManager.saveSignedDays. Neither name resolves as written, so the class fails to build. Other listeners already call kotlin.jvm.internal.Intrinsics, for example checkNotNullParameter, and read the count back through SignInManager.getSignedDays. So I import Intrinsics for the comparison and call what is probably the matching setter, setSignedDays. app.core.Checks also has a null-safe areEqual, but using Intrinsics keeps this class consistent with its neighbours.

The logic stays the same. A null activityCode still compares unequal without throwing. Malformed config JSON still throws JSONException and leaves accept before the listener runs, as the existing comment says. I still need to confirm that SignInManager really exposes setSignedDays. A test should show that a "signin" result with an n-element configs array stores n, and that other or null codes leave the count alone.